The placement helpers in EntityLayout (the three-by-three grid placement, the two-column placement and the signed-margin helper) still call per-entity align methods, such as alignTop and alignLeft, that no longer fit how entities are positioned. The rest of the code base now states placement as gravity plus per-side margins: setGravity, setLayoutGravity and setMarginTop and its siblings. The helpers need to place entities the same way as before, at the same corners and edges and with the same margins, using that model. That keeps the class building and keeps every screen that uses it laid out as it is today.

Right now each EntityLayout placement routine picks an edge from the index or from the margin's sign and calls an align method on the entity. placeEntity uses index / 3 for the vertical edge and index % 3 for the horizontal edge. The middle value on each axis does nothing. placeEntityInTwoColumns uses index / 2 and index % 2. setEntityMargin picks left when marginx is below zero and passes its absolute value, and otherwise picks right, which includes zero. The same rule, with top and bottom, applies to marginy. The other callers are being moved from setAlignment and setPadding* to setGravity and setMargin*. So these align calls are probably the last users of the old style, and they need to speak the gravity/margin language too.

I could put alignTop and the others back on Entity. But that would bring back a second way of stating placement that the rest of the code is dropping. Instead I'll add four small private static helpers here, each taking the entity and a margin. Each helper sets the gravity bit for its edge and sets the margin on that side. The call sites keep their shape, so the switch logic and the sign handling stay exactly as they are. I'll use the gravity values the frame layouts read: 48 for top, 80 for bottom, 3 for left and 5 for right. I'll note those values in a comment, since bare numbers are already the convention elsewhere, for example 17 and 81.

The key edge case is that one axis must not overwrite the other. placeEntity sets a vertical edge and then a horizontal one, so each helper masks off only its own axis: ~0x70 for vertical and ~7 for horizontal. Then it ORs in its own bit. That keeps a centred horizontal bit when aligning top, so gravity 17 becomes 49. The center cases still skip the call, so the existing gravity on that axis is left as it is. All four edge values, and the center bits 16 and 1, fit inside those masks.

Tests should check the following. placeEntity with index 0 gives gravity 51 with top and left margins, and index 8 gives 85 with bottom and right margins. Index 4 leaves gravity unchanged. Starting from gravity 17, aligning only one axis keeps the center on the other axis. Two-column indices 0 through 3 map to the four corners. setEntityMargin with a negative x sets a left margin equal to the absolute value, and a zero x goes right.